In the all-orders list, some rows are drawn wrong. On flight orders, the grey styling of the departure terminal line does not come out as intended: part of the text loses its colour. On hotel orders, rows sometimes show a leftover departure-day value. Their status text can also appear in whatever colour the last row that used that view had. Each row should look the same no matter how the list has been scrolled: terminal info styled correctly and hotel rows showing only hotel details with a consistent status colour.

In the flight branch, the terminal text is built into the spannable `info`. The code puts `tsSpan` over the terminal characters, from index 1 to the terminal length plus one. It then attaches `firstSpan` to the rest of the string, up to `deptTerminalInfo.length()`. A span object can only sit at one place in a Spannable, and calling `setSpan` again with the same object moves it. `firstSpan` is probably also used for the prefix character, so reusing it here moves it off the prefix. I will give the trailing range its own `ForegroundColorSpan` in grey (#ff8c8c8c) so each range keeps its colour. I will check how `firstSpan` is created to make sure the prefix keeps its styling.

The hotel branch is a view-recycling problem. This is a `BaseAdapter`, so a recycled `viewHolder` can come from a flight row. The hotel branch already hides `ivTranGap` and `tvTripType` and shows `tvHotelName`, but it never touches `tvLeaveDay`, so old text stays visible. I will set it to GONE next to the other visibility resets, outside the null check on `getOrderhotel()`. It should be hidden even when there is no hotel data. `tvOrderStatus` gets new text but keeps its old colour. I will set it to `R.color.colorBlue` after the text. The flight branch probably sets its own status colour; that still needs a look.

A check should scroll a mixed list of flight and hotel orders. Hotel rows must never show a leave day and must always show a blue status. The flight terminal line should have both the prefix and the trailing range in their intended colours.